Our job tests for company activities only cover creating one: pick times, set teams, finish, and reject a duplicate name. Nothing checks what a creator does afterwards. A creator should be able to open the activity, go to its management page, rename it and see the new name saved. They should also be able to open the identity-verification member list, remove one member, and keep everyone else's verification info. The creation flow should also prove that the poster preview shows the activity's name and time range. These are real user paths and today they can break without anyone noticing.

Right now the creation test fills in the form on the create screen and clicks `rel_start_time`. It checks the expired-start-time toast, clicks `btn_finish`, lands on `HowJoinCpActActivity`, and asserts that the stored activity has 3 teams. A second attempt with the same name must show "企业活动名称重复，请重新设置" and leave one row. The poster step, `rel_act_poster`, is never touched. Nothing after creation is exercised: no detail screen, no manage screen, no edit, no member removal.

Before `btn_finish` I want to click `rel_act_poster` and open `CpActPosterActivity`. Then I check that `txt_act_name` reads "秋季企业跑" and that `txt_act_time` contains a "-". That shows a range was rendered. I don't pin the exact date format, because the start time is picked through `pickDate` relative to now, so the exact text would be brittle. Because the poster comes before finish, the later `Screens.open(HowJoinCpActActivity.class)` has to still work with the poster screen on the stack. That needs checking when I run it.

For the new test I'll seed the store directly rather than drive creation again. I insert an activity with `creator` set to ann, a start a day out, `verifyItem` "工号", and `teams` 0. Then I insert two members of kind "activity" for bob and cara, with role 3 and verify info "B01" and "C01". Seeding keeps the test about editing and removal only. I sign in as ann and build `CpActDetailActivity` with `intent_cp_act_id`. I wait for `txt_name`, then go through `txt_manage` into `CpActManageActivity`. I destroy the detail controller once manage is open so it doesn't linger.

The edit path goes from `act_info_edit` to `CpActEditActivity`. `edt_name` should be prefilled with the current name, which I assert before changing it. After `btn_finish` I wait for the screen to finish and read the activity row back from the store. The removal path goes from `identity_verify` to `CpActMemberIDActivity`, which loads asynchronously, so I wait until its adapter has 2 entries. `btn_delete` then opens `CpActDeleteMemberActivity`. There I select Cara by looking at each `ActMemberEntity` user name rather than assuming a row order. Then I confirm with `lin_title_right`.

Those screens keep their adapters in private fields, `myAdapter` and `mMemberAdapter`, and probably offer no public accessor. So I need a small reflective helper that walks up the class chain until it finds the field. The loop has no stop condition of its own. If the name is wrong, it eventually calls `getSuperclass()` on Object, gets null, and fails with a NullPointerException. That's acceptable for a test, since a typo fails loudly either way. I call `onItemClick` directly on the delete activity instead of clicking a list row, because in Robolectric the list may not be laid out.

The fake server probably needs to handle updating an activity's name and removing an activity member. That has to be checked and added where it's missing. The edit request may also need to carry the other fields unchanged. The assertions should pin down three things. The renamed value is stored. Cara's member row is gone, meaning `first` returns null. Bob's row keeps "B01", which proves the removal was targeted and didn't wipe or rewrite the rest of the list.